The player screen has a lot of local variables with names that don't say what they hold: `i` for the XML event type, `api1` for the download right, `newPostID` for the user id, `f1` and `newFie` for the decrypted output and temp file, `currentAID`, `f`, `xxcount`, `bossMode`, and `s1`/`s2`/`s3` in the video sizing. Some of these are misleading, since the value is not a post id and not a "boss" mode. Please rename them after what they hold, so the code and its comments are easier to follow. Behaviour must stay exactly the same.

This is a readability pass over one activity class. Nothing it does should change. The local names I'm replacing are short and opaque, or they actively mislead. In the time-node parsing loop, `i` holds the current `XmlPullParser` event and gets compared against `END_DOCUMENT` and `START_TAG`, so `eventType` is the honest name. In `getUserID`, `currentAID` is the uid taken from `application.getUid()`, with a fallback to `userInfo.getUid()`, so it becomes `uid`. The study-time save stores that same value in `newPostID` and passes it as the `uid` column in the query, update and insert. Calling it a post id is wrong, so it becomes `newUserID`.

The download-right block puts `application.getDownloadRight()` into a string called `api1`. If the string is empty or "-1", the block falls back to `userInfo`, and playback is local only when the value equals "1". The comments above it already talk about "the right", so `downloadRight` lines the code up with them. I rename it and keep every comparison and the `Integer.parseInt` write-back exactly as they are.

In local playback, `f1` is the `RandomAccessFile` opened in "rwd" mode that receives the decrypted content, so I call it `videoOutput`. In the catch block, `newFie` is a `File` on `tempFilePath`, so it becomes `tempFile`. The call arguments and the missing-file branch stay the same. In the seek-to-node handler, `f` is first a node start in seconds and then gets multiplied by 1000 for `seekTo` and `updateProgress`. I call it `position`. The comment there names the variable ("leaves f at 0"), so I have to update it too, or it will point at a name that no longer exists. The loop bound for building question options, `xxcount`, becomes `optionCount`. The mode read from `AppConfig.getPlayMode()` becomes `savedPlayMode` instead of `bossMode`.

The surface sizing is the spot where names help most. `s1` is screen width over height, `s2` is screen width over video width, and `s3` is screen height over video height. The branch compares `s1` with the video's aspect ratio and then scales both sides by either `s3` or `s2`. Calling them `screenRatio`, `widthScale` and `heightScale` makes the two branches read the way the comment's 1280x720 example describes them. I keep the `(float)` casts and the `(int)` truncation exactly where they are. Moving a cast would change the result, and this must stay a pure rename.

I deliberately keep the scope tight. The other locals in the study-time block, such as `newCouseID` and `newForumI`, have awkward spellings too. I leave them alone, because each extra rename adds risk without helping with the names that are actually confusing. I also don't touch fields, method signatures, string literals or SQL text. Those can be seen by other code or stored data, and these renames are all method-local, so no other file needs to change. I still need to check that none of the new names shadows a field of the same name in this class. In particular, `position`, `uid`, `downloadRight` and `optionCount` could plausibly exist as fields. A shadowed field would compile fine but quietly change what some line refers to.

Since nothing functional changes, the main check is that the class compiles and that existing behaviour holds. Parsing time nodes should produce the same list. A "-1" download right should still fall back to the stored user info. A right of "1" should still take the local path. Seeking to an unknown node id should still do nothing. The sizing should still give 960x720 for 640x480 video on a 1280x720 screen, as the comment says. If there is any test coverage for the sizing arithmetic, that example is the one to pin down.